Robolectric UI tests leak state from one test into the next. A late network reply from an earlier test can reach the next test's listener or the earlier test's screen, and the shared database handle can still point at the old test's file. Each test should start as a fresh app run.

Right now each test class, such as LandeTraTest, FavoritesFragmentTest, TransferTest, BillsTest and CustomerRequestsTest, has its own @After closeDatabase. It closes KPSDatabase.instance and sets it to null. That only covers the database. ApiClient's listeners and the main-thread scheduler are static, so a request still pending when a test ends can answer into the next test. The per-class copies are also easy to forget in any new test class.

I'd rather reset this once, at the start of every test, in a Robolectric TestEnvironmentLifecyclePlugin registered under META-INF/services. Its onSetupApplicationState clears ApiClient.disposables and closes and nulls the database singleton, so the next getInstance opens this test's file. With that hook in place, the @After methods and their unused imports go, including the KPSDatabase import in CustomerRequestsTest. A test should check that a reply arriving after its test has ended never reaches the following test's listener.